Readability cleanup in TaggedDelegate. The activity-result callback takes its argument under a throwaway name and immediately casts it to the type it already has. Its locals have names like `fragmentIntentSenderContract` and `f` that don't describe what they hold. The menu-preparation path names its list after its collection class instead of its contents. The stream-encoding error path passes a bare `3` to the logging check. Behaviour should stay exactly as it is, including the FIFO matching of results to launches and the warning messages. The goal is code whose intent can be read without decoding names and magic numbers.

Right now `onActivityResult(o: ActivityResult)` takes its parameter as `o` and recasts it to `ActivityResult` under the name `result`. That cast does nothing because the parameter already has that type. The method then polls the first entry from `launchedFragments` into `fragmentIntentSenderContract`, looks up a fragment by its who string into `f`, and forwards the request code, result code and data. I plan to name the parameter `result` directly and drop the redundant cast. I'll rename the polled entry to `launchedFragment`, since it is a `LaunchedFragmentInfo`, and the looked-up value to `fragment`. The null checks, both `Log.w` messages, the early returns and the pollFirst ordering all stay as they are. That means FIFO consumption, including the empty-queue and unknown-who cases, behaves identically. Renaming the override's parameter is fine for Kotlin. Named-argument callers of an override are unlikely here, but I should probably grep for any.

In the toolbar menu path, `copyOnWriteArrayList` only describes the container type. I'll call it `menuProviders`, which matches the `mMenuProviders` field it reads. The cast and the loop over each entry calling `host.prepareMenu()` are unchanged. The early return when the overflow menu is showing is untouched too.

In the stream encoder's IOException handler, `Log.isLoggable("StreamEncoder", 3)` uses a raw level. `Log.DEBUG` has the value 3, so swapping in the constant keeps the same threshold and makes it clear that it pairs with the `Log.d` call below it. I'm not touching the other branches of this class's dispatch. Other files changing alongside this are separate edits and need their own look. No test can observe renames. Existing coverage should still pass, and it would be worth pinning down that a result with no pending launch logs the warning and returns, and that a matching who receives the original request code.